Screens that register for change notifications never unregister, so closed activities and fragments stay listening and keep receiving refresh calls. In tests the leftover listeners also carry over from one test to the next. Closed screens should stop listening, and each test should start with no stale listeners.

Right now CustomerFollowupListActivity and CustomFragment register with NotifyListenerMangager and never remove themselves. Their notifyContext handlers call refListData or initTab. That means a destroyed screen still gets those calls and stays reachable through the manager. I'm adding an onDestroy to each that unregisters it. Other listeners probably have the same gap, and I still need to look at those.

The test helper TestServer already clears the static user field on SharedPrefsUtil through reflection, because the app's statics outlive a test. The listener manager is a static singleton with the same problem. Unregistering in onDestroy only helps if destroy actually runs, and a test may leave a screen open. So I'm also nulling the manager's "instance" field in the same way, which should give each test a fresh one through getInstance. A test should check that a notification sent after a screen is closed does not reach it.